In the card book viewer, tapping a video launches an external player using a URI built by hand from the file path. That URI can come out malformed, so video apps may fail to open the file. Also, closing the media player can leave the background player task running. Video launching should work reliably, and releasing the player should stop everything tied to it.

The video launch currently builds its data URI by concatenating "file:/" with fileFullPath and passing that to Uri.parse. An absolute path already begins with a slash, so the result is "file://" followed by the path without its leading slash, and the first path segment probably gets read as an authority instead of part of the path. Uri.parse also does no escaping, so spaces or reserved characters in a file name can break the URI. Uri.fromFile(new File(fileFullPath)) builds a proper file URI with an empty authority and an encoded path. The surrounding try/catch that logs launch failures can stay as it is. A test should check that the intent's data has scheme "file" and that its path equals fileFullPath, including for a name with spaces.

releaseMediaPlayer clears and nulls mMusicPlayWorker but leaves playerAsyncTask alone. That task can probably outlive the release and act on the player after it is gone. I interrupt it and null it first, before the worker is cleared, so it stops before the state it uses goes away. Whether interrupt() really ends its loop needs a look.